The location history store is a near-copy of the generic JSON history store. It keeps the same three preference maps (data, MRU timestamp, favorite marker) and the same load, store, delete and clear logic. The only difference is that it serializes with kotlinx.serialization instead of Gson. Every fix now has to be made twice. I want one implementation that both histories share. Locations already saved on devices must still load, and unreadable entries must still be dropped quietly.

Today JsonHistoryStore takes a name and a Class<T>. It always goes through HciClient.gson(): toJson in storeItem, fromJson in loadItem. It derives its maps from the name: name + "_data", "_timestamps" and "_is_favorite". In loadItem only JsonParseException is caught. SmartLocationHistoryStore repeats all of this by hand with Json { ignoreUnknownKeys = true } and hard-coded map names "location_data", "location_timestamps" and "location_is_favorite". Those are exactly what the generic store derives from the name "location". The copy exists only because the serializer is fixed.

I'll make the base class open and have its primary constructor take an encode function and a decode function. A secondary constructor with the old (name, type) signature builds the Gson lambdas, so existing Gson callers keep compiling unchanged. I prefer passing functions over making the class abstract with encode/decode overrides. The functions keep the Gson case a plain constructor call, and the location store becomes a one-line subclass. The Json instance has to move to a file-level private val, because a property of the subclass can't be referenced in the super constructor arguments. In loadItem I'll move the null lookup out of the try. I'll also catch IllegalArgumentException alongside JsonParseException, because kotlinx.serialization reports bad input that way. Without that catch, a corrupt location entry would break the history instead of being dropped.

Probably worth confirming that deleteItem and clear in the base class behave like the removed ones. Tests should cover a location round-trip and reading a value written under the old map names. They should also check that malformed location JSON and malformed Gson JSON both come back as null from loadItem.